In the Quest class, two byte fields called rewardCount and rewardFlag are actually used as talk IDs. They pick the dialogue shown when a quest is accepted and when it is turned in. The misleading names make the quest dialogue flow in GameMap hard to follow. Rename them to say what they hold, with no change in behaviour.

The Quest loader reads rewardCount and rewardFlag as two consecutive bytes from the data stream, between rewardItem and level. Neither is used as a reward. In GameMap, rewardCount above zero decides whether openAcceptTalk runs, and it is passed to showTalk before subState becomes 8. rewardFlag plays the same role when a quest is returned: it is checked above zero and then passed to showTalk via openCompleteTalk before subState 9. A zero falls back to openQuestAcceptMenu or openQuestLogMenuConfirm. So these are the dialogue IDs for accepting and completing a quest, and the names hide that.

I'll rename them to acceptTalkId and completeTalkId everywhere. The read order in Quest must stay exactly the same, or the stream parsing will shift. The fields are declared byte and read with readByte, so a value above 127 comes back negative and fails the greater-than-zero check, just as it does now. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that a quest with a non-zero ID still shows its talk and that a zero ID still goes straight to the menu.